GroupListLambda, the composable lambda that draws PetList for a group's members, refers to its list state and its recompose-flag helper only by unclear short names (E.H_2, Z.b_2.D). These names hide what the lambda actually passes to PetList. It should name the real Compose types: a lazy list state for the picker, and the runtime's changed-flags update. That way it reads clearly and checks against the Compose API that PetList uses.

Right now GroupListLambda holds `picker` as an E.H_2. The constructor's doc says picker is handed to PetList as its list state, and both branches of the switch on `kind` pass it along as that state. Each branch first computes updatedFlags through Z.b_2.D(flags | 1) and then calls PetList with the members, the state, the content lambda, the composer and those flags. The home screen now builds its lists with LazyColumn, LazyRow and rememberLazyListState, so the state is probably a LazyListState, and the flag helper matches RecomposeScopeImplKt.updateChangedFlags. I am swapping those types in wherever they appear: on the field, on the constructor parameter and in both branch locals.

I am keeping the behaviour the same. The `| 1` on the flags stays, the `kind` dispatch stays, and the argument order to PetList stays. I use fully qualified names rather than pulling in new imports, to keep the edit narrow. Every caller that builds GroupListLambda will need to pass a LazyListState, and PetList's signature needs a look to confirm it takes the same type. A compile is the main check here. A small test should also confirm that both branches still hand the same state object through to PetList.